Opening a news article from the home list can crash the news detail screen. This happens when the pager has no page index ready: the screen jumps to the chosen position and then at once sets up like and comment icons on a page that may not exist yet. Opening an article should always work, and the like and comment bar should still be set up correctly.

In NewsDetailActivity, the branch that logs "Page index pager :NULL" calls mPager.setCurrentItem(position). Right after that it calls likeAndCommentIconViewConfig on whatever getCurrentNewsDetailFragment() returns. setCurrentItem does not promise that the fragment for that position has already been created and attached. So getCurrentNewsDetailFragment() can return null, and the call then throws a NullPointerException. I plan to guard that call with a null check and keep the current behaviour when the fragment does exist.

Guarding alone is only right if the page does the same setup itself when it is created later. I expect NewsDetailFragment.onActivityCreated to do that, but I still need to confirm it runs likeAndCommentIconViewConfig for the current news ID. I'm adding a comment so the reason for the guard stays clear. A Robolectric test should open an article from home and check that getCurrentNewsDetailFragment() is non-null. It should also check that the like count in the action bar starts at "0" and goes to "1" after a click.